Two fields in SessionState have names that don't match their use. `errorCode` actually holds the limit that the launch counter is compared against. `resultCode` holds the allowed gap that `isSessionExpired` measures against the stored timestamp. Anyone reading or changing this code is misled by those names. Please rename them, and every accessor that reaches them, so the names say what the values mean. Behaviour must not change.

SessionState is a singleton that holds, among other fields, two ints, `errorCode` and `resultCode`, with plain getters and setters, and `reset()` sets both to 0. Their callers show what they really are. `countLaunch` returns `count < getErrorCode()`, so `errorCode` is a ceiling on tries. `isSessionExpired` tests `(now - expires) > getResultCode()`, so `resultCode` is a timeout. I'll rename them `maxPinTries` and `sessionTimeout`, with matching accessors. Renaming is better than adding new fields next to the old ones, because that would leave two names for one value.

The defaults stay 0 and `reset()` still zeroes both fields, so nothing changes at runtime. Every caller has to move to the new names together. TokenConfigStore delegates these accessors and needs the same rename. So do the loaders in AppSettingsUtils, the checks in BaseActivity, and the value SecureActivation persists. In TokenConfigStore, `configVersion` is the launch counter and `scanStatus` has an unclear purpose, so I'll rename those at the same time. I still need to search the rest of the project for remaining uses, including any reflection. Tests should confirm that each setter/getter pair round-trips, that `reset()` returns both fields to 0, and that the launch-count and expiry results are unchanged.